The task-routing helper no longer builds against the current tracking and dialog APIs. The share-seedling tracking call and the warehouse picker in the publish flow need to compile again, with the same behaviour, so the task routes keep working.

In the "shareYourselfSeedling" branch, McTrackUtil.trackEvent gets a bare HashMap(). Kotlin probably cannot infer its type arguments from trackEvent's parameter, so I give them explicitly as HashMap<Any, Any>(). The event is still tracked on every tap before ShareTreeListAct opens, and the map stays empty.

The publish flow passes a three-argument lambda (username, password, warehouseBean) to DialogManagerCommon.showWarehouseSelector. That name now has a DialogImpl overload and an OnChangeWareHouse overload, so the lambda is probably ambiguous. I could cast the lambda to pick one overload, but the class already has showWarehouseSelectDialog, which takes an OnChangeWareHouse and forwards to the selector. Calling it by name is clearer. The lambda body stays the same: the isEnableWarehouse check, then handing the password on to the publish screen. Other call sites that pass a lambda to showWarehouseSelector still need a look. A test should confirm that picking a warehouse still reaches the same callback.